In the search result item, the two level badges are crossed. The anchor-level view (anLevel) shows the user's level image, and the user-level view shows the anchor level. Each badge should show its own level so users can tell a host's rank from a viewer's rank. The avatar's second drawable argument should be 0, not the launcher icon, so it matches how the other images are loaded.

When either bit 0x1 or 0x2 is dirty, executeBindings in ItemSearchBindingImpl rewrites all six views together. In that block, ImageUtil.loadImage is given viewModelUserLevel for this.anLevel and viewModelAnchorLevel for this.userLevel. The sources are simply swapped, so the fix is to pair each view with its matching field. I could instead swap the view references, but the view names match the layout, so changing the arguments is the clearer fix. The avatar call passes R.mipmap.ic_launcher in both drawable slots. I will keep it in the first slot and pass 0 in the second, like the level images. The comment above that call says the avatar passes ic_launcher in both arguments, so it has to be updated too. The name, sign and voiceOrLiveIv bindings stay the same.

A test should bind a view model whose user level and anchor level are different. It should check that anLevel gets the anchor level URL and userLevel gets the user level URL. It should also check that the avatar gets ic_launcher only as its first drawable argument. I should probably look for any other binding that loads these fields in the same crossed way.